The splash screen can open the main screen more than once, or after the user has already left. Tapping the skip button repeatedly, or tapping it late while the splash is closing, queues another exit, so several MainActivity screens appear. Pressing back during the countdown closes the splash, but the main screen still opens a few seconds later. Skip should open the main screen exactly once, and backing out should open nothing.

Today the splish_btn click sets mAutoIs to false and always posts message 1004 on the handler with a 50 ms delay. Each tap adds another 1004, and 1004 is the exit step, which probably starts MainActivity, so two quick taps start two. Tapping while the activity is already finishing queues yet another. Separately, the countdown and exit messages stay queued on the handler when the activity goes away. Back during the countdown finishes the splash, but the pending 1004 still fires later and opens the main screen. The cleanup loop also indexes files.length on the result of listFiles, which can be null, so that loop needs a null check. The delete that comes after it stays as it is.

I prefer guards at the point of the tap over a boolean flag: post 1004 only when !isFinishing() and !handler.hasMessages(1004). That state already exists, so there is nothing new to keep in sync. For back, and for any other way the activity dies, I clear everything pending with handler.removeCallbacksAndMessages(null) in onDestroy, so no queued step survives the screen. The tests register lifecycle callbacks on host.app to record each MainActivity created. One test double-taps skip, runs 300, checks that MainActivity is current, then taps late, runs again and expects exactly one. Another runs 1200, presses back, runs 3500 and expects that no MainActivity was created.